On the blender screen, the starting O2 percentage for tank A is not remembered. Someone who leaves the screen or restarts the app has to enter it again, while the tank A size is already restored. The O2 value should persist the same way.

The memory test goes through a table of screens. Each row holds a menu id, a number, the field to type into and the calculate button. Today the blender has one row, for txtBlenderTankA, and the typed and shown arrays have ten entries, one per row. The blender's O2 field for tank A, txtBlenderO2A, probably isn't saved or restored with the other inputs. That is why it resets. The real fix is in the blender screen's save and restore logic, which I still need to look at. It probably needs a new preference key written when the blend is calculated and read back when the screen opens.

For the test, I add a second blender row using the same menu id, index 0 and btnBlend button, but aimed at txtBlenderO2A. I append "29" to both typed and shown, so the arrays stay in line with the rows. "29" comes back unchanged, with no ".0" added, which pins down that the value is stored as entered. This reuses the loop that already exists and needs no separate test.